The view-lookup cache in JourneyActivity uses a field named `_$_findViewCache`, and `findCachedView` uses a parameter `i` and a local called `hashMap` that actually holds a View. The names are confusing. Other activities are being tidied the same way, so this one should read plainly and consistently with them, with no change in behaviour.

Right now `findCachedView` creates the map lazily. It reads the entry for the boxed id. When that entry is null it calls `findViewById`, stores the result and returns it. Because a missing view is stored as null, it gets looked up again on every call, as the comment already says. The logic is fine. The problem is the naming. A View held in a variable called `hashMap` invites misreading, the parameter `i` says nothing, and the field name `_$_findViewCache` is unclear. I'll rename the field to `viewCache`, the parameter to `id` and the local to `view`. That matches the names WXEntryActivity, WalletActivity and WalletRechargeActivity are moving to, so every activity reads the same way.

I'll also drop the explicit `Integer.valueOf` and let autoboxing pass `id` to `get` and `put`. That produces the same Integer key, so behaviour doesn't change, null caching included. The field is private, but I should still search JourneyActivity for any other use of `_$_findViewCache`. No new test is needed. If one exists, it should confirm that repeated lookups for the same id return the same view.